The ad info view is the horizontal strip with the icon, the framed name label and the click handling. It still depends on helpers that the rest of the codebase is moving away from: the SDK-local Nullable annotation, the old density helper DensityUtil2, and the old view-attaching method on AdRequestParams. Other views such as AdItemView and AdViewRenderer are already being moved to the shared density helper, the standard androidx Nullable and the current AdRequestParams API. This class needs to follow so it keeps compiling and stays consistent with them. Its sizing and click reporting must not change.

Right now this view builds its layout in code. It sizes the icon with DensityUtil2.dip2px for 52 by 60 dp. The container has a height of 60 dp and a right padding of 6 dp from DensityUtil2.dp2px, and the name label gets a max width of 36 dp the same way. On click, if a downloadListener is set, it builds an AdRequestParams through AdRequestParams.create(...) with the raw and local coordinates, true and ModelConstants.AdEventCallback.CLICK. It then attaches the clicked view via withView(v) and passes the result to the listener. It also imports the SDK's own Nullable annotation.

The reason to touch it is that the surrounding code is converging on different names. In the sibling files the density helper is imported from app.util2.DensityUtils instead of com.vivo.mobilead.util.DensityUtil2. AdItemView takes Nullable from androidx.annotation. AdWebView2 attaches the clicked view to its AdRequestParams builder chain with setView rather than a click-specific setter. If the old helper and the old method are retired, this class stops compiling, and even before that it would be the odd one out.

The change itself is a rename. I swap both imports and route every dip2px and dp2px call through DensityUtils with the same dp values, so layout sizes stay as they are. The click path keeps the same create(...) arguments and only chains setView(v) instead of withView(v). I'm assuming setView returns the params object the way withView did; the chaining in AdWebView2 suggests it does, but I want to confirm the return type before relying on it. I don't want to add a wrapper that keeps DensityUtil2 alive, because the other views are dropping it outright. Keeping both around would only spread the split.

Edge cases are small. DensityUtils needs both dip2px and dp2px with the same argument shapes; it probably has them, since AdViewRenderer already calls dp2px with a float and AdItemView calls getScreenOrientation on it. I still need to check that dip2px exists there too. Swapping the Nullable annotation has no runtime effect, but any usage in this class has to resolve against the androidx one. The three string tables passed to StringDecoder and StringDecrypter stay untouched.

Other views still importing DensityUtil2, the old Nullable or withView need the same treatment, and that is clearly underway elsewhere. A test should pin down three things. The icon and container come out at the expected pixel sizes for a known density. The name label's max width matches 36 dp. A click with a listener set delivers an AdRequestParams that carries the clicked view, the CLICK callback type and the recorded coordinates.